Several Robolectric test classes each carry their own copy of the steps that pick an item from the navigation drawer. Each one looks up the NavigationView by R.id.nav_view, finds the menu item, and passes it to MainActivity.onNavigationItemSelected. The splash-to-next-activity wait is also written out twice. These copies can drift apart and make the tests noisy. Each of these actions should be defined once in the shared test base and used the same way everywhere, so a change to how the drawer or splash works needs one edit.

In AudioCategoryTest, the private drawer(itemId) method reads the NavigationView from the activity's main field and calls onNavigationItemSelected with the found menu item. OnlineVideoTest and GalleryTest do the same two lines inline. DrawerPagesTest has its own item(main, id) lookup. So there are four spellings of one gesture. The splash wait is duplicated too. SplashAndMainTest has a static nextStarted that polls getNextStartedActivity until the activity is finishing, and StartApp repeats that loop inline with a local array.

I'll move both into AppTestBase as protected static helpers that take the activity explicitly. AudioCategoryTest's version depended on its instance field, and a static helper with a MainActivity parameter lets every subclass call it without holding state. I'll call it selectDrawerItem. nextStarted moves unchanged in behaviour, including the comment about the splash finishing on its timer thread. Once it lives there, StartApp no longer needs its own loop. Its explicit check that splash.isFinishing() can also go, because the helper only returns after that condition holds.

Every caller then switches to the shared helpers, and the NavigationView imports drop out of the test classes. The NavigationView import moves into the base. SplashAndMainTest loses its copy, which probably leaves its "Waits for the next activity" javadoc stranded above assertScreen; that still needs a look. No production code changes. The check is simply that the existing tests still pass unchanged, since the helpers do exactly what the inline code did.